The Robolectric test suite cannot yet cover the tenant's "Me" tab or anything reached from it, such as my contracts, their documents, paying a contract's bills, and my pending and paid bills. Tests have no simple way to sign in and land on that tab with its menus loaded. They cannot read or click within only the visible page of a fragment pager. After a click, a later test's clicks can also be ignored. The shared base class needs to support these flows so tests for issue 11 can be written reliably.

The shared abstract base, AppTestCase, handles signing in, starting activities, reading a screen as text and clicking by visible text. screenText and click both take an Activity and always start at its window's decor view. The tree walker find is private, so subclasses cannot search a subtree themselves. That is fine for single-screen activities. MainActivity is different: it hosts fragments in a ViewPager (R.id.view_pager), and the offscreen pages are probably still laid out. Searching the whole decor view could then match text on a page the user cannot see, and a failure dump would show several pages mixed together.

To fix that, I give screenText and click overloads that take a root View. The Activity versions will delegate to them with the decor view, so existing tests behave as before. The click failure message will print the text under the root that was searched, not the whole activity. I also make find protected so subclasses can check whether text exists without clicking it. A page(Activity) helper will return the current fragment's view. It asks the pager's adapter for getItem(getCurrentItem()).getView() and casts the adapter to FragmentPagerAdapter. This relies on getItem returning the fragment instance the pager holds and not building a new one. Whether MainActivity's adapter does that still needs a look. I prefer this over finding the page by index among the pager's children, because that child order does not reliably match the current item.

Many tests will begin on the Me tab, so a meTab() helper will call signIn(), start MainActivity, click "我", and wait until both "我的服务" and "我的合同" appear, which means the menus have loaded. Waiting for both menu labels keeps tests from clicking into a half-built list.

The click issue comes from ButterKnife's debouncing. After a click, a static flag disables further clicks, and the library re-enables them through a runnable it posts to the main looper. Robolectric's paused looper does not run that runnable unless something idles it. If a test ends right after a click, the flag stays off and the next test's first ButterKnife click is silently dropped. An @After method that calls shadowOf(Looper.getMainLooper()).idle() clears it. Doing it once in the base class covers every test without adding idles after each click.

A test such as ContractBillTest should check all of this. It would open my contracts from meTab(), open a contract's details, go from 去支付 through BillsToPay to PayActivity with the right total, and run in the same class as other click-driven tests. That way a click dropped by a stale debounce flag would show up as a failure.